Our Robolectric UI tests press buttons, checkboxes, list rows, popup buttons and dialog buttons by calling the view's click handler directly. That skips everything a real user depends on: whether the view is shown, enabled, laid out on the screen, scrolled into view, or covered by something else. A test can pass while the screen it covers is unusable. Every UI test that presses something should act the way a finger does: on the screen, at the view's actual position, through the normal touch path. A tap a person could not make should fail the test.

Right now the tests for the demand detail, sign-up, person information, splash, market lists and order screens all drive the UI with `performClick()`. That method runs the view's OnClickListener no matter what state the view is in. It does not check visibility, enabled state, whether the view sits inside the window's bounds, or whether a popup or another view is on top of it. So the assertions cover the click handlers. They do not cover the screen a user actually touches. The row at adapter position 6 in the market list is a clear case. A user would have to scroll to reach it, but `performClick()` on its bound item view succeeds without any scrolling.

I want one small test helper, `Finger.tap(view)`, in the same package as `StandIn`. It should find where the view is drawn and send a down/up touch pair at that point through the view's own window root. Then the real dispatch path decides who receives the touch. The helper should also fail loudly when the point is off-screen, when the view or an ancestor is not visible, or when the view is disabled. I considered keeping `performClick()` and adding separate assertions for visibility and enabled state at each call site. I rejected that because the checks would be repeated everywhere, would be easy to forget, and still would not catch overlap. Going through real touch dispatch covers all of these cases at once.

Several targets need care. The agreement and privacy popups are PopupWindows, so they have their own window. Their content views have to be tapped through the popup's root and not the activity's decor view. The same applies to the `BUTTON_NEUTRAL` button of the alert dialog. The `menu_shoucang` CheckBox has to toggle on a tap the same way it did on a click, because the collect and uncollect checks run one after the other. RecyclerView rows such as the province and city items need to be laid out before their position can be found. I'll keep the existing `shownTexts` calls in place. As the comment notes, the rows bind again and that is what arms 确定.

For the market list, the off-screen row needs the same steps a user would take. I'll idle the main looper, call `scrollToPosition(6)`, idle again, and only then tap the row. If the row ends up outside the screen's own size, the tap should fail. It should not quietly click the row anyway.

Every `performClick()` in these test classes gets swapped for the helper, and each touched file needs the import. The assertions that follow each tap stay as they are. That includes the `StandIn.await` conditions, the next-started-activity checks, the dialog message text such as "您还不是合伙人，不能报名!", and the server-side checks of `isCollected`. The point is that the same outcomes now have to come from real touches. Other test files that still click directly probably need the same conversion, so I'll search the test tree for remaining `performClick()` calls.

As for testing, the converted suites should still pass. If one fails, that is a real finding about the UI, not a problem with the test. I'd also like the helper to have small tests of its own. A tap on a GONE view, on a disabled button, or on a view positioned outside the window should each fail. A tap on a normal button should call its listener exactly once.